In the save and delete flows of the edit presenters (C10 and the other DhzzC* presenters), the in-flight request is not kept with the presenter. If the screen is closed mid-request, the request can outlive it and call back into a view that is gone. Requests should be tracked so they end with the screen.

In DhzzC10Presenter, saveRecord and delete take the subscription that model.requestSaveRecord and model.requestDeleteRecord return and pass it straight to removeDisposable. That is probably the base presenter's call for dropping or disposing a disposable it already holds, so a new one is never kept. Whatever the base class clears on detach therefore never sees these requests. Every callback calls getView() for showLoadingDialog, dismissLoadingDialog and the result hooks, so a late response can reach a detached view or leave the request running. The fix is to register each request with addDisposable, the call the base class offers for tracking, rather than disposing early or adding guards in each callback.

The same slip appears in the C2, C3, C4, C6, C7, C8, C11 and C12 presenters and probably elsewhere, so I want to search the project for every removeDisposable(model...) pattern. I still need to check that the base class clears its container on detach. A test should pin down that detaching mid-request disposes it and no view method is called afterward.